The hand-written Moshi JSON adapters build their parameterized list types through an unclear helper, `d_2.v`, imported from Gson's internal package. The JSON layer should rely only on Moshi's public API, so that a Gson-internal class is not a dependency and the code is readable and stable.

Today `FamilyDataJsonAdapter` builds the `List<ConnectedMemberModel>` type for its `childrensDataAdapter`, shared by Kinder and JungeErwachsene, by calling `d_2.v(MutableList::class.java, ConnectedMemberModel::class.java)`. `d_2` comes from `com.google.gson.internal`. That package is not public API and the name says nothing about what it does. The same call appears in many other Moshi adapters: UserData, B2CAuthConfig, GeocoderResult, TripSegment, MatrixRoutingData and others. So the change covers every one of them, including the nested `List<List<MatrixRoutingItem>>` case and the generic `tTypeVar` case. Moshi's own `Types.newParameterizedType` gives the same result and keeps the serializer on one library.

Here `MutableList::class.java` stays as the raw type. It maps to `java.util.List` at runtime, just like `List::class.java`, so Moshi resolves the same collection adapter. I still need to confirm that no other file imports `d_2`, so the Gson dependency can probably go. A test should round-trip a FamilyData with a non-empty and a null `childrensData` list, so that the list adapter still decodes elements as `ConnectedMemberModel`.